The support chat URL is currently built by pasting the user's name, email, company (CMI) and app version straight into the query string. Spaces, "@" and accented characters such as in "Non renseigné" go through raw. The WebView should receive a properly percent-encoded URL, so these values reach the chat page intact.

Right now SmartWebView concatenates lPtn, lPte, lPtc and lPtcf1 straight into the chat.php query. A name like "Jean Test" leaves a literal space, an email adds an unescaped "@", and the fallback company "Non renseigné" adds a space and a non-ASCII "é". That gives a malformed URL, and how it gets interpreted depends on the WebView. The fix is to run each user-derived or variable value through android.net.Uri.encode before concatenating. I'm not building the whole thing with Uri.Builder: it would also work, but it's a bigger rewrite of a one-liner. Uri.encode gives %20 for spaces, %40 for "@" and UTF-8 escapes like %C3%A9. lArea, lPto and lPtcf0 look like fixed tokens, so I leave them raw. The versionName is encoded because it could contain any characters.

The example comment needs updating to the encoded form. In AccueilTest, the expected URL must now read ptn=Jean%20Test, pte=jean%40maisons.test and ptc=Maisons%20Exemple. The test still appends the raw versionName, which only holds as long as that version string has no characters that Uri.encode escapes. That's probably fine, but it's worth checking.